Several source files import classes under alias names, such as AppConfig as SdkCore in DocumentAdapter and DocumentData as Documents. The aliases hide which type is really used. The code should refer to each class by its real name so it is easier to read and search, with no change in behavior.

DocumentAdapter imports app.sdk.core.AppConfig under the alias SdkCore. getItemCount then reads SdkCore.ConfigHolder.config.enable_manual, and anyone reading it has to look back at the imports to learn that this is AppConfig. The same habit shows up elsewhere: DocumentData becomes Documents, and some flowA coordinator classes get lowercase aliases like a1ToXAction, which read like functions or values instead of classes. None of the aliases are needed to avoid a name clash, because the real names are used without trouble once the aliases are dropped.

The fix is to import each class plainly and update every use of it. Comments that name the alias must change too, such as the KDoc on A2ToA4Action and the comments in AppViewModelFactory about the finish actions. Nothing in the logic changes. getItemCount still returns documents.size plus enable_manual.toInt(). A compile is the main check, since any missed alias breaks the build, and existing adapter counts should still hold.